The encryption header code depends on a helper class named `t`, whose methods (`t.e`, `t.a`) say nothing about what they read or write. That makes the version checks and header layout hard to review. The crypto and byte-conversion code should use a standard, clearly named little-endian utility instead, with the bytes read and written unchanged.

In EncryptionHeaderV2, the constructor reads the major version with `t.e(buffer)` and rejects anything other than 1. The constructor reads nothing else from the buffer. `write` puts `(short)0x0001` at `offset` through `t.a` and then hands off to `RC4CryptoApiHeader.write` at `offset + 2`. The helper's names are unclear, so the byte order and width only show from context. The check in the base class reads version 1.1 as the int 0x00010001, so it is probably a little-endian short read and write. POI's `LittleEndian.getShort` and `putShort` say exactly that. The base class, KeyDerivation, KeyDeriver, EncryptionVerifier, EncryptionInfo and ByteConverter use the same helper, so they move over too, and once nothing else imports the helper's package it can go.

`getShort` returns a signed short. Comparing it with 1 behaves the same for the accepted value. For every other class I need to check that each call keeps the old width and signedness, and not only the arity. I should not map by argument count alone.

A test should check three things:
- A buffer starting 01 00 is accepted.
- One starting 02 00 is rejected.
- `write` emits 01 00 at `offset`, with the base record's 01 00 01 00 following at `offset + 2`.